The policy agreement dialog and the policy refuse dialog each hard-code a 330dp width. If someone wants to change the dialog width, they have to find and edit every dialog separately, and the dialogs can drift apart. The width should be defined in one shared place so all these dialogs stay the same size. Unclear local names in the agreement dialog's text setup should also be cleaned up while touching this code.

Right now PolicyAgreementDialog sets lp.width = this.dp2px(330) when it configures its window, with WRAP_CONTENT height. PolicyRefuseDialog does the same with its own literal 330. That magic number is duplicated, and the comments next to it restate it. I want one value that both dialogs read. Dialog-specific dimen resources are another option the code suggests, but dp2px already takes a plain dp number, so I'll keep the call. The width becomes a constant, dialogWidth, in a shared AppConstants class under com.fh.tpl.constants, imported by both dialogs. The value stays at 330 so nothing changes on screen. The comments that mention 330dp will need a look so they don't go stale if the constant changes later.

In the agreement dialog, the SpannableString holding common_policy_desc is named ssMsg2, which says nothing about its content. I'll rename it ssMsgDesc to match ssMsgPriv, ssMsgUser and ssMsgEnd, and update the append into tvDesc to the new name. In PolicyRefuseDialog, the (TextView) casts around findViewById are redundant, because the generic findViewById infers the type. Other dialogs extending AbsDialog probably hard-code widths too and should probably be switched to the constant. A check should confirm that both dialogs still open at 330dp converted by the device density, and that the agreement text still reads and links as before.